Text helpers such as normalizing, wrapping and truncating strings are split between `TextWrapper` and `TextUtils`, and layouts call each one without any pattern. `MessageBlock` should use the same text utility as the other layouts, so that there is one place to maintain and callers stay consistent.

`MessageBlock` builds its `headerText` by normalizing the message header, and its body and footer are recomputed in `onResize` when the width changes. It calls `TextWrapper` for all three operations: `normalize`, `wrapLines` with a trailing argument of 2, and `truncate`. The neighbouring layouts already go through `TextUtils.truncate` and `TextUtils.wrapText`. I am moving this class onto `TextUtils` to match them and to keep the wrapping code in one place. I am not keeping a `TextWrapper` facade, because that would leave two names for the same job.

The arguments stay in the same order. That means `TextUtils` needs a `normalize`, a four-argument `wrapText` that takes the line-limit-style value 2, and a `truncate` that takes (text, width, font, boolean). I still need to check that `TextUtils` actually provides these overloads. Any leftover callers of `TextWrapper` also need a look. A test should check that at a fixed width the wrapped body still stops at the same number of lines and the footer truncation is unchanged.